In the search drop-down menu, the red highlight on the last four characters of the mobile number fails when the mobile is shorter than four characters, because the span gets a negative start. Short mobiles should display normally, just without the highlight.

When type is 1 and mobileText is non-empty, the code wraps it in a SpannableString and always calls setSpan with a ForegroundColorSpan from length - 4 to length. The existing comment already says this assumes at least four characters. For a one- to three-character mobile the start is negative, setSpan rejects it, and the row probably never renders. The empty case is already excluded by the TextUtils.isEmpty check.

The smallest fix is to call setSpan only when length >= 4 and otherwise leave the string unstyled, which is what the task asks for. Clamping the start to zero would colour the whole short number, and that is not the described behaviour, so I'm not doing it. Exactly four characters still qualifies and gets the whole string coloured. The visibility and text of secondaryText stay as they are. A test should cover mobiles of lengths 3, 4 and longer: no exception, no span at 3, and a span over the last four characters otherwise.